The home screen's launch coroutine expects the activity tracker to hold a shared loading state it can read, copy and clear shortly after launch, and then to log that state. The tracker offers neither, so that home code does not build.

Today ActivityTracker is a singleton that implements Application.ActivityLifecycleCallbacks. Hooks such as onActivityStopped and onActivitySaveInstanceState have empty bodies, and it keeps no launch state. The home coroutine (CoroutineBody kind 2) reads the tracker's _state field, writes a copy with isLoading set to false about 500 ms after launch, and then calls logError. So I need a writable flow of a small immutable value. A plain Boolean var would not work, because the caller copies the state, so it needs a data class inside a MutableStateFlow. I mark the field @JvmField so it is reached as a plain field. isLoading defaults to true because a launch starts in the loading state.

What logError should report is unclear. My best guess is one error-level line with the current state, since the caller shows nothing more. The state lives in a process-wide object, so it is probably only reset when the process restarts. The same home code also needs gaps filled in PlayTabStore and DeviceUtils and a new channel holder, which go in alongside. A test should check that the initial value has isLoading true and that a copied value written back can be read. It should also check that logError runs without throwing, which in JVM tests needs Log to be stubbed or run under Robolectric.